Picking a screen from the navigation drawer puts it under its own title, but tapping one of the main tabs afterwards does not bring the tabbed pages back. The drawer screen and its title stay put. The tab tap should return to the pages under the app's name, and while a drawer screen is up the pages beneath it should not react to drags. Two more problems need fixing. If the songs arrive after the search page is already showing, its "more apps" list stays empty. And when loading fails, the home button cannot open the drawer.

Today a drawer row goes through selectDrawerItem, or the playlist branch next to it. That builds a fragment transaction replacing R.id.content_frame, sets the title and commits. Nothing ever hides that frame again. The tab strip's click handler only calls viewPager.setCurrentItem, so the activity never learns that a tab was tapped. The pager switches page behind the drawer screen and the title keeps the drawer row's text.

I want the tab strip to tell the activity about each tap, after the pager has moved. So PagerSlidingTab needs a settable listener that its per-tab onClick calls once setCurrentItem has run. In the activity, that listener sets content_frame to GONE and restores the app_name title. Tearing the fragment out of content_frame would also work, but hiding the frame is simpler. It leaves the fragment manager alone, and the next drawer pick replaces the fragment anyway.

The other half is making the frame visible again when a drawer row actually puts something there. I only do that when the transaction is not empty. Header rows, or a position that matches no branch, then leave the current state alone instead of showing a stale or empty frame. This goes right before commit in both selection paths.

The drawer fields are assigned in setupNavigation, which probably runs only once the songs have loaded. On the error path drawerLayout stays null, so the home button has nothing to open. I am moving those two findViewById lookups into the view setup that wires the pager and tabs. The drawer then exists from the start, even if it is empty.

For "more apps", setupSongs currently reassigns MainState.moreApps to a fresh list. SearchFragment.refreshMoreApps takes MainState.moreApps by reference, so a search page created before the songs arrive keeps the old, empty list. I am switching to clear plus addAll so the same list object is filled. When AppConstants.showMoreApps is on and TabPagerAdapter2.playlistFragment is a SearchFragment whose view exists, I also call refreshMoreApps. That method has to become public. The getView check avoids touching a fragment whose view has not been built yet. That fragment will read the filled list when it creates its view.

Tests should cover these behaviours:
- Every drawer row except the headers leaves content_frame VISIBLE, with the right fragment and title.
- A drag over the screen while a drawer screen is up does not change the pager's page.
- Tapping the third tab hides the frame, moves to page 2 and shows app_name.
- On the error screen, home opens the drawer once it has drawn some frames.
- With the song fetch held back until after the search page exists, the apps list becomes visible with three entries.